The generated JS documentation for interfaces has three problems. Interface methods marked @NoDoc still show up, even though the annotation is honoured elsewhere; for example, Priced.internal() appears in the output. An interface's parent interfaces are tagged @implements when they should be @extends. And Javadoc block tags lose their tag name, so "@return the price" comes out as a bare " * the price". The output should drop @NoDoc interface methods, use @extends for interfaces, and keep each tag's type next to its text, so the docs read correctly.

Right now the interface visitor passes `intrface.getAllMethods()` straight to `addMethods`. That set includes inherited methods and is not filtered, so nothing checks @NoDoc, and `internal()` in the Priced fixture gets documented. I don't want to remove items from the collection Spoon returns, because that might be the model's own set or an unmodifiable one. So I copy it into an `ArrayList` and call `removeIf` with `discardDocGeneration`, which is presumably the same check used for other members. I should still confirm that it looks at the @NoDoc annotation. Inherited methods carrying @NoDoc will be dropped too, which seems right.

In `addTypeEntry`, the loop over `getSuperInterfaces()` always writes "@implements". For a class that is correct. For an interface, its super interfaces are the ones it extends, so I pick the keyword by checking whether `type == DocumentedType.INTERFACE`. The rest of the header stays as it is: the element's own Javadoc comes first, then the kind tag, then one line per super interface.

In `appendAvailableJavadoc`, each `CtJavaDocTag` is written as " * " followed only by `getContent()`. That drops the tag type, so @return and @param lose their meaning. I'll put `tag.getType()` and a space in front of the content. I'm not sure how that type renders as a string, for example whether it includes the "@" or keeps the case. A test should pin the exact line produced for Priced's "@return the price". It should also check that `internal` is absent from the output and that an interface with a super interface gets "@extends".